The market curation screen needs reworking to match the current view model and layout. When the catalog row reaches the top of the list, a pinned strip should appear: catalog tabs when the catalog is chosen by hand, or the filter bar when the system chooses it. The bottom bar, either the standard button or the custom floating action view, should hide once the list scrolls past the catalog part, and the scroll-to-top button should appear there. Sort and filter choices should stay in step between the pinned bar and the one inside the list. Coupon sections should be re-tracked on resume.

Today the activity subscribes to a long series of view-model events, from httpErrorEvent and headerEvent to saveFilterEvent and showIntArrivalEvent. Each one is wrapped in Observer(CurationObserver(this, n)) with a numeric kind. Impressions go through an ImpressionTracker that is registered on the lifecycle together with binding.floatingView. Filter-bar visibility is a private FilterBarVisibleProperty. Only scrollListenerTwo is added to the RecyclerView, even though scrollListener, cartLazy and goToBuyLazy are already built. onResume clears curationListener.trackedItems, calls trackItemView for each visible row, and ends with onScreenResumed. None of this supports the pinned tabs, pinned filter bar or threshold-based bottom bar that the screen now needs. The state holders the view model offers (loadingState, errorState, productListUpdate, barState, scrollState, curationItemGroupRange, tabState, filterState and the rest) also no longer match the events the activity listens to.

I want the observers to write screen state into plain activity fields, and the scroll listeners to read those fields. The fields are selectionMode, bottomBarType, scrollThreshold, curationItemGroupRange and a visibility delegate for the pinned bar. The other way would be for each listener to query the view model on every scroll callback. Fields are cheaper, and the observer already knows what arrived. CurationObserver becomes an Observer itself, so the wrapping goes away, and its thirteen kinds cover the fourteen holders, with loadingState and errorState sharing kind 0. One name is unclear: the holder observed as titleLiveData delivers the load-more footer state. I keep the mapping the observer expects and do not rename it here.

Java callers read some of these members, so pathLiveData, trackingItemLiveData, selectionMode, curationTracker and the visibility delegate need to be fields Java can reach directly, and binding becomes public. The companion also exposes the KProperty array for binding and isFilterBarVisible, and getTrackingItem becomes @JvmStatic. Animations run on lifecycleScope, so they are cancelled when the activity goes away. The interpolator is created lazily.

Several defaults matter. scrollThreshold starts at Int.MAX_VALUE, so the bottom bar never hides before scrollState arrives. bottomBarType starts as NoBarItem. curationItemGroupRange and selectionMode stay null until data comes in, and the listeners have to handle that. The refresh and go-to-buy holders deliver one-shot values that return early when already taken, so a resubscription after rotation does not push a stale sort type or filter map again. The bar observer must switch floatingView and simpleActionButtonLayout against each other, so both are never visible at once.

Other pieces must change with this. MarketCurationProvider replaces the old supplier, and its indices must line up with what each lazy expects: ProductListScrollListener, MarketCurationScrollListener, CurationTabCallback. The adapter now takes lifecycleScope, curationTracker and actionListener, and its load-more listener is set through getHelper(). The layout needs curationTabs, systemFilterBar and simpleActionButtonLayout. Insets come from WindowInsetsHelper, and setContentView replaces bindContent. floatingView is no longer added as a lifecycle observer, and I still need to check it does not depend on that. Sibling activities for brand and category are moving to the same delegate and field style.

Tests should cover the following. A tab list sets MANUAL mode and fills the tab adapter. A filter list sets SYSTEM mode and updates systemFilterBar. A custom bar shows the floating view, and any other bar shows the simple button. A one-shot sort or filter value is applied only once and reaches the adapter's flows. onResume clears trackedEvents, calls trackCouponSectionViewed for every visible position from first to last inclusive, and then calls checkLoadMore.